In the arrival warehouse list, the second column's link-style text loses its default paint flags when the underline is applied, so it can look wrong compared with normal text, for example without anti-aliasing. The underline should be added while the text keeps its existing rendering settings.

Right now the adapter assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `viewHolder.columnTwo.paint.flags`. That replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, and the others still need a look. The blue, underlined "recent_pno" text then probably renders jagged or otherwise differs from neighbouring text. The fix is to OR the underline bit into the current flags so everything else is kept.

Since views are recycled, I have to be sure repeated binds don't build up state. ORing in the same bit is idempotent, so rebinding the same holder is fine. Every bind sets the underline whether or not the column is visible, so recycling never leaves one row underlined and another not. A check should assert that after binding, the column's paint has both the underline bit and the flags it had before.